The cache save and load routines for user data, and the similar per-login cache classes, open file streams and close them only when everything succeeds. If writing or reading throws, for example when the JSON is too large for writeUTF or the file is corrupt, the streams are never closed and file handles leak. Every path should release the file.

Right now save creates the file, builds a FileOutputStream and wraps it in a DataOutputStream, then calls writeUTF followed by two explicit close calls. load does the mirror image with readUTF. Any exception from writeUTF or readUTF jumps straight to the catch block, which just prints the trace, so the close calls are skipped and the descriptor stays open until the finalizer, if ever. writeUTF rejects JSON whose encoded form exceeds 65535 bytes, so a large user cache hits this leak path on every save. I'll use try-with-resources on the DataOutputStream and DataInputStream, constructing the file stream inline so closing the wrapper closes the file too. That is tidier than adding finally blocks with null checks.

Behaviour otherwise stays the same: failures are still only printed, an oversized write still leaves the file truncated (I'll update the comment to say it is now closed), and load still yields null on any read or parse failure. Car4SCacheData and InsureCacheData follow the same pattern and get the same treatment, and other cache classes probably need a look too. A test should write JSON over the writeUTF limit and check that no exception escapes, that the file is released, and that a later load returns null.